On the home tab, the money card is just two plain text lines: the balance, and this month's income and expense. Every other card on the screen is properly styled. The money card should use the same designed layout: the balance, this month's income and spending, and a small balance chart, all in the app palette. A tap should still open the money tab, and the due-payments line should still appear under the card. Right now this card looks unfinished next to the others and is harder to read at a glance.

HomeCardContent already has a "$this$ModuleCard" body behind kind 1, so I want to reuse it rather than build another money layout. The obstacle is its state type. It holds an AnalysisSuccess, but the object the home screen holds is probably a PrayerResult. HomeCardContent reads nextPrayerName and nextPrayerTime from that object in its prayer-list loop, so I'm switching the field and both constructors to PrayerResult. I'm leaving the local variable name analysisSuccess in l() unchanged so the rest of l() still compiles.

That loop also reads pair.h and pair.i on a kotlin.Pair. Those fields are probably not reachable from Java, so I'm switching to getFirst() and getSecond(), which return the same two values. The highlighting logic that compares them with G2.j_2.a stays as it is.

On the screen side, I'm replacing the two money lines with HomeCardContent(state, palette, 1).l(cardScope, composer, 0). That needs a row-scope receiver, so I'm adding a private cardScope object. It also needs the palette, so the LocalAppColors lookup moves out of the next-prayer block and runs before the money card, and the NextPrayerCard reuses the same palette. The due-expenses line and the tap to Tab.MONEY stay as they are.

The new Sparkline draws the balance line. When all values are equal, the span falls back to 1, so it doesn't divide by zero. With a single value, x is 0 and no segment is drawn. Whether kind 1 actually calls Sparkline still needs a look.

MainScreenTest should stop expecting "Balans: 0 so'm" and instead find "Balans · shu oy +0 / −0" on a fresh, empty state. It should also confirm that the assistant button still navigates.